The marker options wrapper reads and writes its properties through single-letter methods on MarkerOptions, such as c(visible), b(), l(), m() and a(...) overloaded for a boolean, a float and a String. Nobody can tell from the code which property each call touches, so reviewing or changing it is guesswork and a wrong overload is easy to pick. I want every getter and setter in the wrapper (visibility, anchors, elevation, title, snippet, draggable) to call the map SDK's plainly named MarkerOptions methods, with the same behaviour, so the mapping is readable and checkable.

Today each overridden method in MarkerOptionsWrapper forwards to a terse MarkerOptions call. The getters use a() and b() for the U and V anchors, j() for the snippet, k() for the title, l() for elevation, m() for draggable and o() for visibility. The setters use c(boolean) for visibility, while a(boolean), a(float) and a(String) set draggable, elevation and snippet, and b(String) sets the title. What each name means is unclear. With a() overloaded three ways, the only thing that selects the property is the argument type, so a wrong mapping is plausible and hard to spot.

I will switch each call to the descriptive MarkerOptions API: visible, draggable, title, snippet and zIndex for the setters, and isVisible, isDraggable, getTitle, getSnippet, getAnchorU, getAnchorV and getZIndex for the getters. Elevation needs care. The wrapper's elevation maps onto the SDK's z-index, so getElevation and setElevation both route to the zIndex pair, which keeps the wrapper's own interface intact. I am not touching the methods that sit between these hunks, and the wrapper's public signatures stay the same, so callers see no difference. Because the setters chain on the same markerOptions instance and the return value is ignored, the builder-style return of the named methods does not matter. The MarkerWrapper around com.amap.api.maps2d.model.Marker has the same problem with d(), e() and a(boolean) for visibility and removal, and it should get the same treatment. Other wrappers probably need a look for similar calls.

A test should build the wrapper and then set and read back every property: visibility true and false, draggable, title, snippet, and an elevation value read back through getElevation. It should also check that the anchor getters return the U and V values that were configured, and not swapped. That catches any pairing mistake in the new mapping.